The m3u8v2 playlist test does two jobs. Besides checking the rewritten segment address, it fetches that segment and asserts that a '+' in the base64 headers, which arrives as a space, is restored. That second concern belongs with the binary pass-through test. The binary test should cover it directly with raw, unencoded headers, so each test checks one behaviour and a failure points to the right place.

Today the m3u8v2 test requests the playlist with the base64 headers, checks that `lines[2]` is the proxy URL with the headers appended unencoded, then calls `proxy` on that line's query string. It asserts the segment bytes and that `token` came through as "~~>". So the playlist test quietly also tests the ts path and the '+'-to-space repair. Meanwhile the binary test, `binaryPassesTheWholeBodyWithItsLengthAndHeaders`, sends headers that encode `{"X-Token":"t1"}` and expects "t1". That value probably never yields a '+' in base64, so it never exercises the repair at all.

I will end the m3u8v2 test at the rewritten-line assertion. In the binary test I will build the headers from the "~~>" token instead. The existing comment says its base64 holds a '+'. I keep passing it unencoded in the query, just as the rewritten segment URLs do, and expect `token` to equal "~~>". Status 200, the length header and the body bytes stay asserted as before. This keeps the '+' case pinned in one place and ties it to the path that actually decodes headers. The proxy code itself needs no change.